The full-screen ad code is hard to follow: the shared base class and its members have unclear one-letter names, and the interstitial manager sits on a separate loader base rather than the common one. I want one readably named base shared by interstitial and rewarded ads, with unchanged behaviour.

Right now InterstitialAdManager extends BaseAdLoader, and reloadAd sends its load through schedule so a reload started from a callback does not run inside that callback. The rewarded side uses a different base, ng, whose members are s, m, n, q, c, d, k, l, f and i. ng's n removes all pending handler callbacks and posts the action after RETRY_MS, so it already defers work the way reloadAd needs. I am renaming ng's members to show, destroy, retryLater, setLoaded, reportStatus, reportLoadFailed, rewardedStatus and shownStatus, and moving the interstitial manager onto that base so reloadAd calls retryLater. I update the reloadAd comment to match.

Several things still need a look. The interstitial manager uses logMessage, which must exist on the new base. It also has to implement the abstract show(Activity). I also need to check that schedule's timing matched retryLater's, which drops any earlier pending retry. Callers of f5 and zc2 move to the new names. A test should pin down three things. reloadAd loads only after the delay, never synchronously. A second reload replaces a pending one. destroy cancels a pending retry and clears isReady.